The dialog base class carries several duplicate helpers for the same thing: different names for looking up strings, colours and dimens, for building sized dialog params, for setting up the title bar and for opening child pages. Callers pick among them at random. I want one name per operation, used consistently by every dialog.

BaseDialogFragment already has one real implementation for each helper: getStringByName, getColorByName, getDimenByName, buildDialogParams, initTitleBar and showChildDialog. Around these sit thin aliases that only forward to them. Examples are getResString, getString, getResColor, getDimen, sizedDialogParams, buildParams, setupTitleBar, buildTitleBar, showDialog and openDialog. Because the aliases all exist, each dialog uses a different mix. RegisterResultViewDialog uses sizedDialogParams and buildTitleBar with getResString. I plan to delete the aliases and move every caller onto the canonical name. That way there is one vocabulary, and new code cannot slip back to an alias. I won't keep the aliases as deprecated forwarders, because that keeps the same clutter alive.

Each alias only forwards to its canonical method, so behaviour stays the same. RegisterResultViewDialog still asks for dp_310 by dp_223, not cancelable, and still clears both title bar images. The risk is a caller I miss. Every subclass and any outside user of the removed names needs a look, and the compiler will catch the rest. Removing getString(String) and getColor(String) causes no overload clash with Fragment's own methods, but those call sites still need care. Before and after, a build plus a quick check of the dialog sizes and titles should match.